The fallback store page address is hard-coded in two places: the in-app browser and the rate-game action. If the store link changes, both places must be edited, and one copy can easily be missed. Keep one shared fallback so the two always agree.

Right now BrowserActivity loads the URL saved under "CPU_URL"/"cpu_url" through T.getSP, and falls back to a literal store-page address. Home.rateGame does the same kind of lookup for "CHANNEL"/"channel" and falls back to the same literal. The two strings match today, but nothing keeps them in step.

I'll add a single final string to Constant, next to APP_SERVER_URL, and pass it as the default in both calls. I'm making it final even though APP_SERVER_URL is not, because this value should never be changed at runtime. Only the default moves. The preference names, keys, and the behaviour when a value is saved all stay as they are. In BrowserActivity I need the import for Constant. A test should check that both screens open the same store page when nothing is saved in preferences, and that a saved value still wins.